When several threads add credit cards at once, some additions can be lost. Each add also mutates the map that other readers may already hold. Adding a card should publish a fresh map without touching existing snapshots, and concurrent adds must all persist.

Right now addCard takes the map out of the `cards` reference, puts the card into that same instance, and then sets the reference back to it. Because the map is never copied, any reader holding the previous snapshot sees it change underneath them. The map is also probably a plain HashMap, so concurrent puts can corrupt it. The final set is also meaningless, since it stores the same object. I want copy-on-write with a compare-and-set retry loop. Each attempt reads the current map, copies it into a new HashMap, adds the card if it is valid, and tries compareAndSet against the snapshot it read. If another writer got in first, it retries on the newer map, so no add overwrites another.

I could make addCard synchronized instead, but other writers such as setCards or reset probably just set the reference. The CAS loop works alongside those writers without a shared lock. The method's Javadoc needs to say it writes into a copy. Invalid cards still lead to a copy and a swap, and the timestamp is still updated in that case.

A test should run many threads adding cards with distinct ids and check that all of them end up in the map. It should also check that a map obtained before an add does not change afterwards.